In the live-room audience pager, the page-change listener on the ViewPager2 is registered again every time the pager setup code runs, and older listeners are never removed. Listeners pile up, so a single swipe makes the room-switch logic (including the tracking of the previous room position) run more than once. Each swipe should trigger exactly one page-change handling, however many times setup runs.

The setup block sets the offscreen limit to 3, sets mScreenSlidePagerAdapter as the adapter, and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. That callback handles onPageScrollStateChanged and onPageSelected, and at the end of page selection it updates mOldRoomPosion. Nothing keeps a reference to it, so it can never be unregistered. If this method runs more than once on the same viewPager (probably on re-initialization or a refreshed room list), each run adds another callback. They all fire for one swipe and write mOldRoomPosion after each other, which breaks the previous-position logic and probably repeats room switching.

I'll keep the callback in a field, mPageChangeCallback. Before building a new one, I unregister the old one if it is non-null, then register the fresh instance. I could instead register only once and skip it on later calls. But recreating the callback keeps the setup path self-contained and leaves the callback body unchanged. A test should run the setup twice, swipe once, and check that the page-selected handling runs only once.